When a user buys the no-ads option, the app still shows banners, bbanners and interstitials, because ad display has no notion of the purchase. After a no-ads purchase, only rewarded ads, which the user chooses to watch, should appear. The purchase must persist across launches, and the app should record it by calling DGAdMediationManager.setNoAdDefault.

At the moment ADSupport decides visibility purely from its own state. isBannerVisible returns mBannerShown && !mBannerPaused, showBbanner returns early only when mBbannerLoaded is false, and isGameInterstitialAdReady checks only that mInterstitial exists and isReady. Nothing consults the purchase, so a paying user keeps seeing ads. The flag itself belongs in DGAdMediationManager, stored in the mediation's shared preferences through DGAdUtils. Keeping it there means it survives restarts, and the app has a single call to make. ADSupport then asks isNoAd() at each decision point instead of caching the value, so a purchase made mid-session takes effect immediately. Blocking each call site would be repetitive, so I gate the three choke points instead. updateBanner derives visibility from isBannerVisible, so an already-visible banner probably gets hidden on the next showBanner call. The interstitial show path probably goes through the readiness check, so gating isGameInterstitialAdReady should stop showGameInterstitialAd too, though I still need to confirm that path. Rewarded and rewarded-interstitial checks stay untouched. I also update the class doc.

Tests should set the no-ad default after a visible banner and check that showBanner leaves it GONE. They should also check that showGameInterstitialAd returns false while isRewardVideoReady stays true.